CurrencyFormatter still uses the unclear helper `ty.i_2` for its null checks, called as `e` and `d`. That makes the formatting code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics. It should use clearly named null-check calls, and formatting behaviour must stay exactly as it is.

CurrencyFormatter guards its inputs and results through `i_2` from the unclear package `ty`. `formatCents` and `formatCentsFixed` call `i_2.e` on `shopCurrency`, and the formatting helper calls `i_2.d` on the string from `formatter.format(amountInCents / 100d)`. Judging by the message strings, `e` checks a parameter and `d` checks an expression value. The same pattern is being replaced across the project with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I can swap the import and the calls here one for one, keeping the existing message texts.

Adding a separate local null-check utility would only rename the problem. Using the Kotlin intrinsics matches the other classes being converted, so that is the better choice. The formatting logic itself stays untouched: decimal symbols, division by 100, and the flexible versus fixed formats all stay as they are. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that `formatCents` and `formatCentsFixed` give the same strings as before for sample amounts, and that a null currency still throws with the "shopCurrency" message.